On the Favourites screen, each of the three tabs gets hold of the screen through a copy packed into its arguments. After the system rebuilds the screen, such as when the device turns, a tab can end up talking to that copy instead of the live screen. The tabs should always reach the real screen.

Right now FragmentFav builds three bundles for its FragmentFavList tabs, with "type" set to 1, 2 and 5. Into each one it also puts itself under "parent", and that is the only reason the class is Parcelable. Arguments get parceled whenever state is saved. So after a recreation, a tab probably reads back an object rebuilt from that parcel, not the FragmentFav instance that actually hosts it. Any callback from the tab then goes nowhere useful. FragmentGrid and FragmentMisc pass "parent" to their pages the same way and are being moved off it together with this one.

I'll stop putting the screen into the arguments. Each tab will reach it as its parent fragment instead, and the framework keeps that link correct across recreation. I could fix writeToParcel and CREATOR instead, but any parcel round trip still yields a second object, so I'm not going that way.

This means FragmentFavList has to read its parent fragment rather than the "parent" argument. I also still need to check that the tabs are added through a child fragment manager, because otherwise they have no parent fragment to reach. The "type" values stay as they are. The class keeps implementing Parcelable for now, and whether anything still needs that is worth a look. A test should turn the device on each tab and confirm that the tab's calls land on the current FragmentFav and that it still sees its type.